Several main-screen and drawer actions misbehave. Choosing Summary as the start page opens the Entry screen instead. Tapping "Tip Tracking By Client" does nothing even when the feature is available; it should switch the setting on or off and show the new state in the row label. In Work & Shift Scheduler mode, the "Setup Work Schedules" row (row 7) opens nothing. After saving a schedule, the app should return to the WSS calendar. Opening the store page should not also swap in a screen. Backup and export should find the database wherever the system keeps it, not only at one fixed path.

The start-page switch in MainActivity's startup path has a real bug in case 3. It builds a SummaryFragment into a local variable, summaryf, that nothing reads. It then has no break, so it falls into case 4, which sets selectedFragment to a new EntryFragment. A user who picked Summary therefore always lands on Entry. The fix is to assign selectedFragment directly and add the missing break, so the case matches its neighbours.

Next is the return after saving a work schedule. I plan to have the schedule setup screen relaunch MainActivity with an "open" extra set to "calendar". After the normal start-page choice I check that extra and, when it is present, replace startfragment with CalendarWssFragment. Doing it last lets it override whatever start page is configured. Comparing the literal with equals against the value of getStringExtra also handles a missing extra without a null check. I still need to confirm that the sender uses exactly that key and value.

In the drawer handler, WSS mode places the SETUP header at row 6 and "Setup Work Schedules" at row 7. No case 7 exists, so the row does nothing. I add case 7 as a label that falls into case 6's handling. I still have to check that case 6's body, where it currently builds an EntryFragment, actually routes to the schedule setup when WSS is enabled; that branching is not in the lines I am touching. The header row itself must stay inert. The store row, case 12, only opens a URL. If f still holds a fragment from earlier in the method, the code after the switch could swap it in, so I set f to null there. I should confirm that code skips a null f.

For case 24, the handler currently opens LockFeatureFragment when the feature is unavailable and does nothing otherwise. I add an else branch that flips the "clienttrack" setting through changesettings, choosing "no" or "yes" from client_track(). It then rebuilds row 24 of dataList with the "On"/"Off" suffix, reading client_track() again after the write. The adapter probably needs a notifyDataSetChanged for the new label to show, unless that already happens after the switch; I will look.

The three backup and export routines, and AutoBackupPublisher, hard-code the path /data/data/com.obmevo.tipsee/databases/ for "TipDbDouble .db". That is wrong for secondary users and in test environments, where the data directory differs. getDatabasePath with the same file name, including the odd space, gives the real location. In the receiver it goes through context. I keep the file name unchanged so existing databases are still found.

Tests should pin each behaviour down. Setting the start page to 3 must produce SummaryFragment. Launching with "open"="calendar" must show CalendarWssFragment. In WSS mode, tapping row 7 opens the setup screen while row 6 leaves SignInOutFragment in place. Toggling row 24 while the feature is available must flip the preference and change the label between On and Off. A manual backup must find the database under the Robolectric data directory.